The offline bill price calculation call (offlinepaybill.getPrices) sends everything, including the general card payment password, as URL query parameters on a GET. The password should travel in a form-encoded request body, while the other parameters stay as they are.

Today getPaymentBillInfo is a Retrofit GET to "?method=offlinepaybill.getPrices", and every argument is a @Query. That includes generalcard_paypassword, so the password ends up in the request URL. URLs tend to be logged by interceptors, proxies and server access logs, which is not where a payment password belongs. I'm making the smallest change that moves only that value into a body. The endpoint becomes a @POST with @FormUrlEncoded, and the password parameter switches from @Query to @Field. Everything else stays as @Query, so the method signature and its callers stay the same. Retrofit is fine with mixing @Query and @Field on a POST.

One edge case matters. With @FormUrlEncoded, Retrofit requires at least one @Field, and here the password is the only one. If the password is null, which probably happens when no general card is used, Retrofit leaves the field out. It's worth checking that the request still builds in that case.

The server must accept POST for this method and read generalcard_paypassword from the form body. I need to confirm that with the backend before relying on it.

A test should use a mock server and assert three things: the request is a POST, the password is absent from the URL, and the form body contains it while the other values remain query parameters.